Tests in PostJobsTest that post an item and ask an expert both sign in as the same phone number. Any state one test leaves behind for that account can affect the other, and the result may depend on run order. Each test should use its own account so results stay reliable.

Both postAnItem and askOneExpert call start("13800000000"), so they run as the same user. Work from one test, such as a posted item or an expert question, is probably kept per user by the backend or a fake that outlives one test. It can then show up in the other test's assertions, or trip limits or duplicate checks. I could add cleanup between tests, but I am not sure what state lingers or where it lives. Giving each test its own number avoids that question, so postAnItem gets 13700000014 and askOneExpert gets 13700000015.

Those numbers fit a 1370000xxxx pattern that other tests may already use. I still need to check that no other test uses 14 or 15. I also need to check whether the fixture that seeds or accepts accounts must know these numbers, since that may be one of the other files that change. The tests' own assertions stay the same. The real check is that each test passes alone and in any order with the others.